Composable and callback classes across the app return the unit value through an unclear alias, `x8.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. They should return `kotlin.Unit.INSTANCE` directly, and nothing else should change.

The banner content class `d_2` imports `x8.w_2` and returns `w_2.a` twice in `invoke`: once on the skip path after `skipToGroupEnd()`, and once after calling `CarouselLayout.CarouselContent`. Many sibling classes do the same. At least one, `DeviceListScope`, assigns `x8.w_2.a` to a `kotlin.Unit` variable, so the alias is probably just the Unit singleton under an unclear name. `ResRowContent` already mixes the two, returning `kotlin.Unit.INSTANCE` from an inner lambda and `x8.w_2.a` from its outer method. I want one spelling everywhere.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Using the import keeps this file's style, while most sibling classes use the fully qualified name inline. Control flow and the carousel call stay exactly as they are. Other files need the same edit, and `x8.w_2` should only be retired once nothing references it. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipping and composing paths.